The notice-detail screen's network code uses names for the reactive library whose meaning is unclear. The observer type, the subscription handle, the two scheduler calls, the chained operators and the callbacks all have short names like j_2, k_2, d(), a(), b(), a_() and b_(). Nobody can tell from reading it which thread a request runs on, which callback reports an error, or what gets released in onDestroy. The other detail activities have the same problem. I want this screen written against RxJava's real Subscriber, Subscription and scheduler API, so it is readable and maintainable. Behaviour must stay exactly the same.

PoliceNoticeActivity makes three requests through MessageApi. loadMsg fetches the message detail. The two confirm actions call setMsgRead or finishPoliceCall. Each chain is written as d(c_2.e()).a(a_2.a()).b(new j_2() {...}), and the result goes into a field typed k_2. The anonymous observer overrides i_(), a(Throwable) and a_(Object), and the two confirm actions also override c_(). onDestroy calls b_() on msgSubscription and readSubscription when they are not null. Before a confirm request replaces readSubscription, b_() is called on the previous one.

From how these are used, I read them as RxJava 1 pieces. d(...) is probably subscribeOn, given the io scheduler from c_2.e(). a(...) is probably observeOn on the Android main thread from a_2.a(). b(...) is subscribe. j_2 is Subscriber and k_2 is Subscription. For the callbacks: i_ is onCompleted, a(Throwable) is onError, a_ is onNext, c_ is onStart, and b_ is unsubscribe. The bodies confirm the callback mapping. The Throwable handler logs and shows the error view, or shows a toast. The Object handler casts to HttpResult and calls handleResult. c_ shows the progress dialog before anything arrives. The work itself is renaming to the real library names: rx.Subscriber, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and unsubscribe.

I am keeping the change to a straight rename. I will not wrap the chains in a helper or move to a newer Rx version. The sibling activities are being converted the same way in the same pass, and a one-to-one rename keeps each screen easy to compare with its earlier form. I am also leaving the observers as raw Subscriber with Object parameters and a cast to HttpResult. SpecialCarNoticeActivity and IllegalCarActivity already use typed Subscriber<HttpResult<...>>, but adding generics here would mix a typing change into a rename.

The order of the two scheduler calls is the point I have to get right. If the io scheduler were swapped into observeOn, or the main-thread scheduler into subscribeOn, the code would still compile. The request would then run on the UI thread, or the callbacks would touch mLoadingView and the dialogs off the main thread. The rest of the behaviour should stay the same:
- The null checks in onDestroy stay, because loadMsg does not run when the device is offline at start, and readSubscription is set only after a confirm tap.
- Both confirm actions still share readSubscription and unsubscribe the earlier request before replacing it.
- onStart still shows the progress dialog, and both onCompleted and onError dismiss it.

The other activities need the same import and field changes: SpecialCarNoticeActivity, IllegalCarActivity, AccidentFastHandleActivity and probably further screens. In those files the Logger calls also move to readable names, such as log and error. Where IllegalCarActivity uses an image loader, the import becomes Glide. This file already calls Logger.error, so it needs no Logger change.

The build is the first check, since every renamed call has to resolve against RxJava 1. Beyond that, a test should confirm four things. The detail request runs off the main thread and its result reaches handleResult on the main thread. A failed load shows the loading view's error state. A confirm action shows the progress dialog on start, hides it on completion or error, and shows the commit-error toast on failure. Destroying the activity unsubscribes any live requests, and does not crash if neither request was ever started.